New players join with nothing to explain the mod. Each player should be given the guidebook the first time they join, so they can learn the systems without outside documentation. Existing gameplay and tests that rely on what a player is holding must keep working.

Once joining hands out the guidebook, it probably takes the first free inventory slot, which is hotbar slot 0, the one a fresh player has selected. In the Nebula rules test, NrC2 is given cooked beef and then runs contribute helditem. That now likely deposits the guidebook rather than the beef. The later withdraw of item 0 is supposed to hit the food category lock, and with the guidebook in the treasury the expected "food treasury category is locked" line would probably not appear. Several other tests that give an item and then act on the held item have the same problem.

I'd rather not special-case the guidebook, for example by placing it outside the hotbar or skipping it under the test server. Real players get it in their hand too, so the tests should reflect that. The beef should land in slot 1, so I'll have NrC2 select slot 1 before contributing. The same fix applies in the other item-holding tests. A new start test should confirm that a freshly joined player holds exactly one guidebook.